In Launcher, the updatePointer method's parameter is named oldX, yet callers pass it the list's current scroll offset. The name suggests a stale or previous value and misleads anyone reading the pointer calculation. The parameter, and the comment that uses it, should say what the value actually is.

updatePointer takes an int that gets added to half of screenWidth and then divided by density times 170. The result is the index of the lesson tile under the screen centre, clamped between 0 and lessonCount - 1. The value passed in is the horizontal scroll position of the list, so "oldX" describes it badly: nothing here is old, and the worked example in the comment (density 1.5, width 480, value 600 giving 840 / 255 = 3) treats it as the current offset. I am renaming it to scrollX in the signature, in the arithmetic, and in the comment, so all three agree.

This is a pure rename. The formula, the clamping and the return behaviour stay exactly the same, and the parameter is local, so no caller needs editing. Callers probably use names like oldX from a scroll-change callback. That is worth a quick look, but it doesn't need changing here. No new test is needed beyond confirming the example still yields index 3.